The interface that sends error and fatal reports is called e0, and its single method is called a. Neither name tells a reader what it does. That makes the report path hard to follow and awkward to implement in tests. Callers should see a clear type name and a clear method name, with the behaviour unchanged.

Right now g0 is the Runnable that sends one error or fatal report. It stores an e0 along with the level, the queue of recent entries, the message chain, the throwable and the info map. In run it calls a.a with a copy of the recent queue. The interface's Javadoc already describes it as sending reports, but the names e0 and a hide that. Anyone reading g0, a0 or the LoggerTest lambda has to look up the interface to learn what the call does. I'm renaming the type to ReportSender and its method to send. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The parameter list and order stay exactly as they are, so the lambda in LoggerTest still fits once its declared type changes. Every reference needs updating together: g0's field, constructor and call; a0's field, constructor and its b() accessor; and the test's field. Any other implementers or callers probably need the same update, and I still need to check for them. The existing LoggerTest reports, pulled with nextReport, should keep passing unchanged. They should confirm that the level, the recent entries, the chain, the throwable and the info still reach the sender.